Two problems in the video post composer view model. First, hashtag autocomplete: each keystroke starts a new lookup, and earlier lookups keep running. A slow response for an older query can land after a newer one and overwrite the suggestions with stale results. Only the latest query should be able to set the suggestions. Second, if the coroutine running the video transcode is cancelled, for example because the screen goes away or the post is abandoned, the Media3 Transformer keeps exporting in the background and wastes CPU and storage. Cancelling the coroutine should stop the export too.

fetchHashtagSuggestions finds the last '#' and checks that it sits at the start of the text or after whitespace. It takes the query after it and launches a fresh coroutine on viewModelScope that writes feedRepository.autocompleteHashtags(query) into _hashtagSuggestions. Nothing keeps a reference to those coroutines, so they race, and the last one to finish wins no matter which query it was for. I'll hold the launched coroutine in a hashtagJob field and cancel it at the top of every call. I do that before the '#' check, so a pending lookup also dies when the text no longer contains a valid hashtag. Otherwise an old result could fill the suggestions again after they have been cleared. Cancelling is cheaper than tagging each result with its query and comparing. It also stops work that nobody needs. One catch: the existing catch (_: Exception) in that coroutine will also catch the CancellationException. That is probably harmless here, but it needs a look so that a cancelled job does not write an empty list or something similar into the suggestions.

In the transcode routine, the listener is added and transformer.start is called inside withContext(Dispatchers.Main), because the Transformer runs on the main looper. After that the routine suspends on deferred.await(). If the calling coroutine is cancelled, await throws, but the Transformer never hears about it and the export goes on. I'll wrap the Main block and the await in a try. On CancellationException it calls transformer.cancel() and then rethrows, so normal cancellation semantics stay intact. The cancel call has to run on the main thread, like start. It also has to run even though the coroutine is already cancelled, so it goes in withContext(NonCancellable + Dispatchers.Main). Without NonCancellable, that withContext would throw at once and never call cancel. An ExportException coming from onError is not a CancellationException, so it still reaches postVideo's catch unchanged.

One edge case: cancellation can arrive while the coroutine is still inside the first withContext, before start has run. Then transformer.cancel() runs on a Transformer that never started. Calling cancel in that state is probably fine, but it needs checking. The partially written outputFile is not cleaned up here. The caller may already deal with that.

Tests should check that typing "#a" and then "#ab" quickly, with the first lookup slowed down, leaves the "ab" results in the suggestions. They should also check that the stale lookup cannot show up after the text drops the hashtag. For the transcode, cancelling the calling job during await should call transformer.cancel() on the main thread and rethrow the CancellationException. An onError should still come out as an ExportException.